In Activityt5, the in-app review code names its ReviewManager `consentInfo`. That makes it read like consent-form handling when it is really the review flow. The variable and parameter should be named for what they are, so the code matches its behaviour and the other activities stay consistent.

Today `checkPurchases` creates a ReviewManager through ReviewManagerFactory, calls `requestReviewFlow`, and hands the manager on to `queryPurchases` as `consentInfo`. On success, `queryPurchases` launches the review flow and passes the outcome to `saveProStatus`. On failure it sets `proStatus` to 0. The type is ReviewManager throughout, so the `consentInfo` name is simply misleading. The same mislabelling (`consentInformation`, `configClient`) shows up in the other activities I'm touching, and they all move to `reviewManager`.

This is a pure rename of a local variable and a method parameter. The lambda captures the local, which stays effectively final, so behaviour does not change. I'm deliberately keeping the method names like `checkPurchases` and `queryPurchases` and the `proStatus` field as they are. Renaming those could affect callers elsewhere, and that scope needs its own look. No test change should be needed; it only has to compile and keep launching the review flow.